The export test opens the editor's "more" popup and taps the export entry without checking that a user could actually reach it. The entry could be hidden, have no size, or sit below the window's bottom edge, and the test would still pass. It should fail unless the export entry is really visible and tappable.

Right now the test taps `more_hover`, idles the main looper, and calls `tap` on `R.id.export_note` fetched from the latest popup window's content view. In Robolectric, a tap on a found view succeeds whether or not the view is laid out on screen. That means a menu that grows, or an item that lands off-window, would go unnoticed. The lock and tablet split-window tests have the same blind spot with their popup items.

I'll pull the view into a local and assert a small check before tapping. The check requires that the view `isShown()`, has a positive width and height, and has a `getLocationInWindow` y that is less than the root view's height. I'm keeping this as a private static helper copied into each test class rather than a shared utility, since it is only three lines and each test owns its own assertions. One edge case is that the popup must be laid out before the check, so the looper is idled first; the tablet test needs an extra idle for this. The check only covers the bottom edge and the top of the view, not horizontal overflow or partial clipping, which is enough for the menu case.